The hex-range helper in the POS character utilities returns an empty string for any slice of bytes, so callers get nothing when they ask for a hex view of part of a buffer. It should give two uppercase hex digits per byte, like the full-array conversion does. The same class also still depends on the old DES helper and the old constants holder for the default password and the debug switch. Those are being replaced, so the MAC calculation and the logging gates need to use the new crypto helper and the new app configuration.

`bytesToHexRange` loops from `start` to `start + count` and appends `String.format("", b[i]).toUpperCase()` for each byte. A format string with no specifier ignores its argument and yields "", so the builder stays empty whatever range is asked for. The fix is to format with `%02X`. This gives exactly two digits and zero-pads small values. It also prints negative bytes as their low eight bits, such as `FF` for -1, which matches how `bytesToHex` is expected to render bytes. I'm leaving the trailing `toUpperCase()` in place. It's redundant with `%X` but harmless. The loop bounds stay as they are. A `start` plus `count` running past the array will still throw, and that is the caller's concern.

The rest of the work is rewiring. The MAC routine encrypts the first eight bytes of the XOR result's hex text under the default password, XORs the result with the last eight bytes, and encrypts again, both times through `DesUtils.encrypt`. `DesUtils` and `PosConstants` are being replaced, so both calls move to `DesCipher.encryptDes` with the password from `AppConfig.defaultPassword`. `DesCipher.encryptDes` keeps the same key-then-data argument order and does single-DES ECB with no padding, which fits the eight-byte blocks here. One thing I can't claim is that this routine now copes with a failed encryption: `encryptDes` returns null on any exception, and the code right after passes `decryptedvec` to `bytesToHex`. Whatever that does with null is unchanged by this work and still needs a look. Every log helper (`logInfo`, `logInfoFile`, `logInfoTagged`, `logWarning`, `logError`, `logVerbose`) checks the debug flag before writing, and each check moves from `PosConstants.sDebugEnabled` to `AppConfig.sDebugEnabled`. The logic is otherwise the same.

Other users of `PosConstants` and `DesUtils` across the project probably need the same switch. I'll grep for them before removing the old classes, and confirm that `AppConfig` exposes both fields under those names.

For tests, the new crypto rules test already covers `computeMac` against an independent XOR-then-DES computation, plus the hex round trip and TLV parsing. I'd add a case for `bytesToHexRange`. It should check that a middle slice containing 0x00, 0xFF and 0x80 comes back as two uppercase digits per byte. It should also check that bytes outside the `start`/`count` window are excluded, and that a zero `count` gives an empty string.